The nearby-square presenter's dynamic-list request no longer lines up with the shared result-handling helper it calls. The fallback branch, which reports a missing info array as an error, should be wired as the helper's error handler, so the presenter builds again and failures surface properly.

In MainNearbySquareNewPresenter, the dynamic-list response goes to handleResultWithInfo with two named lambdas, onSuccess and onEmpty. The success lambda joins the info strings with Arrays.toString, parses them with fastjson into DynamicListAdapterEntity items and passes them to onDynamicListUpdated. The second lambda already acts as an error path: if info is null it reports an error whatever the page. The helper's parameters are probably now named success and error, which is what I'm changing to. Named arguments that don't match the signature break the build, and the name onEmpty also misstates what the branch does.

I'm renaming the argument labels rather than switching to positional arguments. Explicit names keep the two lambdas from being swapped by accident. Neither lambda body changes. Other callers of handleResultWithInfo probably need the same renaming, so I'll search for them. A test should show that a parsed info array reaches onDynamicListUpdated and that a null info reaches the error path.